Several names in the game code say something other than what the code does, and this makes the play rules hard to read and test. A platform flag called "disabled" actually marks a gap that has closed behind the player. Item's "move" only checks whether the player touches the item and applies its effect. Enemy's "collect" is the enemy-versus-player hit check. Platform's "reset" builds the tile strip. Item's private fields "animFrame" and "kind" hold a sway-table index and a text index. Please rename these to match their behaviour, with no change to gameplay, and keep the play-rules tests passing.

Today the Platform flag named disabled is set on the platform above when the camera scroll passes step 5 in scroll state 1. The flag on the current platform is cleared at the same time. When set, it makes Platform draw one row inside the cloud's 60-pixel span, and in GameCanvas it stops the player sliding through. Idle platforms with speed 0 clear it, and the level start reopens all 20. Nothing is disabled. The gap is closed, and the test even says "the gap closes behind the player". I rename the field to closed, along with the draw comment that mentions it.

Item.move() never moves anything. It returns early while the text timer runs, tests the 33-by-28 player box against the item, and then applies the effect. That is a life, the freeze, full energy, score, or the key banner. GameCanvas calls it only for items whose screen y lies inside the play area. The comment there also says "objects ... move", which I reword to say items meet the player. checkCollision says what happens. Enemy.collect() has the same problem: the player doesn't collect enemies, the enemy hits the player or gets killed while frozen. checkHit fits better and keeps it apart from the item method. Platform.reset() clears tileImage and builds the tile strip from sprite 2's width, so buildTiles describes it. It is called from two places in GameCanvas, and both need updating.

Inside Item, animFrame steps through swayOffsets for type 16, and kind selects the entry in GameCanvas.texts shown while the item rises. I rename them swayIndex and textIndex. They are private, so the only uses to change are in Item.

The other approach the code suggests is keeping the names and adding comments. I'd rather rename, because the names show up at every call site and in the tests, where a comment doesn't help. This is purely mechanical. Conditions, bounds and values stay exactly as they are, and no behaviour changes. The one risk is a missed reference. The project probably has no reflection or string lookups on these names, but I'll check by searching for every use of disabled, move(, collect( and reset( on these classes before compiling.

The play-rules test has to follow the renames. Setup clears closed on every platform. The slide test asserts platforms[1].closed after the climb, then clears it so the player can drop back. The enemy test calls checkHit for a hit that costs energy, for the frozen kill that adds score, and for a miss at an offset of 100. The items test calls checkCollision and checks each effect: life, full energy at 44, score steps of 10 and 20, freeze 250, the key with message 55, and the exit that moves to state 8 only with the key and the player in position. None of the expected numbers change, which confirms that the renames leave behaviour alone.